The photo detail screen of the gallery leaks resources and mishandles failure in a few places. The asset streams handed to the wallpaper manager are never closed. The media-store cursor used to find an existing photo is left open. A failed asset copy to storage leaves a partial file behind. The photo file-name lookup compares strings by reference, so it can treat a blank entry as a real file. These paths should release what they open, clean up after a failed copy, and detect empty names by value.

In this activity, both wallpaper paths open an asset with getAssets().open(asset) and pass the stream to WallpaperManager.setStream. Neither path ever closes the stream, so each wallpaper set leaks a handle. The lookup that builds photoContentUri uses a cursor `c` and falls back to inserting into MediaStore when needed. That cursor is never closed either. When copying the asset to a file throws an IOException, the stack trace is printed and the half-written file stays on disk. A later file.exists() check could then mistake it for a good copy. The path helper tests `photoFileNames[index] != ""`, which compares references rather than contents.

The fixes stay small. I close `is` right after setStream, in both places. I close `c`, null-guarded, once the URI decision is made and before the intent is built. I call file.delete() in the copy's catch block. For the emptiness check I use `!"".equals(...)`, which also copes with a null entry. A try-with-resources or finally block would be more thorough, because with my approach a stream stays open if setStream itself throws. Moving the close into a finally or wrapping it is worth considering, but for now I keep the change in step with the matching list activity.

That list activity has the same leaks and the same `!= ""` check. It needs identical edits so the two screens behave alike. A test should check three things. First, a blank file-name entry yields an empty path. Second, a failed copy leaves no file behind. Third, repeatedly setting the wallpaper does not build up open descriptors.